Location status polling in LocationManager2 can pile up. Every poll response, successful, skipped or failed, queues another delayed poll without clearing what is already queued. Duplicate polls then run, and the request rate grows over time. Only one poll should be pending at any moment. The sync-status log line should also print the status value that was actually stored.

Right now, after a poll, both the error path (request code 6) and the success path call handler.sendEmptyMessageDelayed(requestState, timeoutMs). They do this unconditionally, even when the response is skipped for a pending change. The comment even says only stopPolling removes the queued message. If a poll is ever started while another message is still queued, say from a restart or from overlapping responses, each chain keeps re-arming itself, and the duplicates never go away. Calling handler.removeMessages(requestState) right before each re-post keeps it to a single queued poll. I prefer this over tracking a flag, because the handler already knows what is queued. stopPolling can probably stay as it is, though it is worth checking that it still removes the same `what` value. A test should trigger two responses in a row and assert that the handler holds exactly one requestState message. Separately, the log line calls mapSyncStatus a second time on a value that has already been mapped. I'll log locationStatus.getStatus() so the log matches what is stored.